The tests that check events at the data server each carry their own private copy of the same polling helper. StartTest and NiuDataUtilsTest both have it, and it waits for an event with a given event_code while driving the main looper. Two copies can drift apart, and every new test that needs to wait for a statistics event has to paste the loop again. The wanted outcome is one shared way for tests to wait for a named event. Both test classes should keep their current assertions and behaviour.

Right now StartTest and NiuDataUtilsTest each define a static awaitEvent(code). It runs up to 100 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), scans DataRoutes.events() for a matching event_code, and sleeps 50 ms. If nothing matches it fails with "no <code> at the data server". The two copies are the same, and that duplication is the whole problem. The assertions themselves on cold_start, mine_click, invite_page_view_page, operate_button_click and the rest are fine.

AppDriver already sets up the test environment. It starts the server and grants permissions, and the tests call it for that. A public static awaitEvent there fits with the other driver helpers better than a new utility class or a base test class would. A base class would force an inheritance these Robolectric tests don't otherwise need. I move the loop unchanged, keeping the bound, the sleep, the looper idling and the message, so the timing and the failure text stay the same. AppDriver then needs the JsonObject and DataRoutes imports. NiuDataUtilsTest can drop its shadowOf, Looper and DataRoutes imports. StartTest still loops over DataRoutes.events() directly to check that invite_page_view_page is absent, so its imports probably need a look before anything is pruned.

No new behaviour needs a test. The existing tests exercise the shared helper, and they should pass exactly as before, returning the first matching event or failing after the same number of rounds.